On the main list screen, the left touch area misjudges the drawer after the user opens or closes it by swiping, so a tap can try to open an already open drawer. Also, the list's background loading keeps running after the screen is gone. Both should follow the real state.

Right now the touch_area_left case decides between opening and closing from the isDrawerOpened field. That field only changes when this touch area is used, so a swipe that opens or closes the drawer leaves it stale, and the next tap does the wrong thing. Instead of also hooking a drawer listener to keep the field in sync, I read drawer.isDrawerOpen(Gravity.LEFT) into isDrawerOpened at the start of the case. That way the field is right at the one place it is used, and the existing branches still set it after they act. A test should open the drawer with a swipe, then tap the area, and check that the drawer closes. It should also check the reverse case.

Separately, the adapter's load threads outlive the activity. So I add an onDestroy override that calls super and then mainAdapter.endLoadTasks(). That method calls shutdownNow on the adapter's loadExecutor. mainAdapter has to be non-null by then, which probably holds if it is built in onCreate. I still need to check that tasks interrupted this way do not touch views afterwards.